VerticalSwipeView is hard to read and review. Its parameters and locals have one-letter or numbered names: `z`, `f`, `i`, `z2`, `view2`. The reader has to trace every call to work out which boolean means "dismissing" and which float is a position or a velocity. The swipe, snap-back and dismiss logic is subtle, with its event posting and touch-holding rules. Those opaque names make mistakes likely when someone works on it.

I want every parameter and local in this class to carry a name that says what it holds. Nothing about how the view behaves should change.

The class already has comments explaining the tricky parts: x is pinned to 0, `DismissEndEvent` fires at most once per view, and the fling threshold works out to a quarter of the velocity against half the height. The code around those comments still reads as `settleContent(bsy, f, z)` and `animateDismiss(boolean z, float f)`. In `animateDismiss` the boolean chooses between aiming at `getHeight()` and aiming at 0. It is also checked against `canDismiss` and `canSnapBack`. The float is handed straight to `springAnimator.setVelocity`. So the boolean is "dismiss" and the float is "velocity". The names should say that.

`settleContent` takes the spring's target, so its float is a target offset. Its boolean is the same dismiss flag passed through from `animateDismiss` or from `VerticalSpringListener`, so I call it `dismissing`. The event logic reads oddly: `DismissStartEvent` is posted when the flag is true, and `DismissEndEvent` only when it is false and `dismissRequested` is unset. Whether that pairing is right still needs a look. That is a separate question from this cleanup, and I don't want a rename to quietly change which events fire.

For `setContentY` the float is simply the y passed to `setY`. The three-argument constructor's int is the usual `defStyleAttr` forwarded to the super constructor. `setTouchable`'s boolean becomes `touchable`, which it copies into `touchEnabled`.

`onInterceptTouchEvent` is the densest part. `z2` is the "held" flag. It becomes true when the child is already intercepting, when a `TouchConsumer2` consumes the event, or when a `TopSwipeAware` content wants to swipe to the top first. It is then written to `interceptingChild`. I rename it `held` and `view2` to `content`. I leave the local `z` that snapshots `interceptingChild` alone for now. The assignment to `interceptingChild` inside the else branch is immediately repeated after the if/else. It is redundant but harmless, and removing it is a structural edit, which I'm keeping out of this change. In the up handling, the local `z` becomes `flung`, because it is exactly the velocity-based test `0.25f * yVelocity >= height`. That sits alongside the position test `contentView.getY() > height`.

I'm doing a pure rename rather than also restructuring the methods or reworking the event logic. Mixing the two would hide any real behavioral change inside a large readability change. Every rename here is to a parameter or a method-local, so callers are unaffected and no other file needs to change. I still check that no new name shadows a field: `dismiss`, `velocity`, `held`, `content` and `flung` must not collide with members the class or `BaseCtaButton` uses inside these methods. If `content` shadowed a field, `contentView` reads would be unaffected, but that is worth confirming.

Existing tests for this view should keep passing unchanged, because behavior is identical. If coverage is thin, useful tests would pin down a few things. With `canDismiss` false, `animateDismiss(true, v)` jumps content to `getHeight()` and posts `DismissStartEvent` without springing. With no content view and the direction enabled, nothing is posted. A release with velocity at or above four times half the height dismisses, and one below it with content at or under half the height does not. Those tests protect the renamed code paths against accidental edits later.